The on-demand portal test stops short. The request test has jdoe ask for the Office package, checks only for a "Requested" message, then prints the manager's page and asserts nothing. Approving, denying and unsubscribing are never exercised over HTTP. The same account, cn=admin, is both the stored super user and jdoe's budget holder, so the test cannot tell the two roles apart. The gadgets are also set up without the configuration a scheme administrator would give them.

I want the test to walk the whole workflow the README describes. A user with no manager should get the gadget's own message. A request by jdoe should reach a separate manager, who approves one request, denies another and then unsubscribes jdoe. Each step should be checked in the directory, and the approval should also be checked on the FTP gateway. This matters because the approval path is the core of the on-demand gadgets and is currently untested.

Today the class setup builds the commerce catalogue, makes cn=team with cn=admin as its occupant and current budget holder, and gives jdoe a commerceAcct pointing at that team. It then places the four gadgets on the portal page with Browser.assign, one call per gadget. Finally it logs in as admin and submits cn=admin as the super user through the wizard. The request test logs jdoe in, goes from the catalogue to the Office Suite, posts a justification and looks for "Requested: Office". It then logs admin in and only prints the page. Nothing checks that the manager sees the request or can act on it.

One problem is that cn=admin plays two parts. It is the super user the gadgets use to write to the directory, and it is also jdoe's manager. If approval works, I cannot tell whether it works for the budget holder or only because admin can do anything. I will add a plain inetOrgPerson, cn=boss, and make boss the team's occupant and budget holder. Boss also becomes the user who runs the wizard and stores cn=admin as the super user. The wizard-refusal test should log in as boss too, so the two tests agree on who drives the wizard.

The second problem is the gadget placement. I want the gadgets written onto the o=portal page the way the scheme administrator would write them. That means a Scheme with its name, type and skin, plus one GadgetAssignment per gadget in Column 1 with a rising priority. Each assignment carries the "OnDemandService object:" setting pointing at cn=OnDemand,o=portal. The approval gadget probably needs that setting to find the service, and I doubt the one-line assign helper sets it, though I still need to check. I will do this in a static assign(String...) helper over a PortalConnection as cn=admin, reusing Browser's login code paths no further. Storing the super user also needs somewhere to live on the PCO. PortalStart therefore has to add the bhConfigSecretStore auxiliary class to the system DN, or the wizard's store probably fails.

For the test itself I will pull the catalogue, request and submit steps into a request helper, because three requests are made. I will also add an id helper that reads the gadget instance id from the box whose h2 title matches. The manager's posts need that id as GI_ID, and finding it by title avoids hard-coding an id. The purchase object's DN comes from a one-level search under the catalogue item, so the test does not guess how the gadget names purchases.

The edge case worth pinning first is ann, who has no budget holder. Her request should get the gadget's own "No role was chosen." message and not an error page. Jdoe's request should say "Your request was sent.", and boss's page should show the justification. Approving should put jdoe into brdsrvsApplyTo on cn=rule and leave refresh.nas,execute in the FTP home. It should also set commerceRequestStatus to "2". A second request, for Games, should be denied and end with status "4". Jdoe's page should then show both "approved" and "denied".

Last, unsubscribing the first purchase should remove jdoe from the rule and set commercePurchaseFlag to "4". For reloading jdoe's page I pass null to get, which I expect returns the current page, though I need to confirm that is how Browser behaves. The unused Entry and List imports go, and Vector comes in for the assignment list the Scheme API takes.